Our custom item views declare AndroidAnnotations' `HasViews` on the view class itself, and that tie to the library interface is getting in the way. Each view should stop claiming to be a `HasViews`. View injection must still run exactly once after inflation, so every child field gets bound as before.

Today `MemberItemViewImpl` implements both `HasViews` and `OnViewChangedListener`. In `onFinishInflate`, the first time through, it inflates `R.layout.view_group_member` and passes itself, cast to `HasViews`, to `viewInjector.notifyViewChanged`. Many sibling views do the same, some with the cast and some without. Declaring `HasViews` on the view class makes its view lookup part of the class's own type, and that is probably where it clashes with the platform `View` methods. I could fix each class's lookup by hand. A single shared adapter is cleaner, though: `com.torlatro.haha.ui.comm.ViewHasViews.of(this)` wraps the view and hands the notifier a `HasViews` that delegates lookups back to it. That lets me drop `HasViews` from every `implements` clause and leave `OnViewChangedListener` as it is.

This is a mechanical sweep across every such view, plus the adapter. The `HasViews` import may go unused in some files, and I still need to check each `onViewChanged` body, which probably calls lookup methods on its argument. It must only call what the adapter provides. A test should inflate each view and check that the injected fields are non-null. It should also check that calling `onFinishInflate` a second time does not inflate or notify again.